The archive class that loads images, number fonts and text lines from resource folders has one-letter names: the class is `d`, and its methods are `a`, `b` and `c`. One method is even called `NumberFont`, like the type it returns. Call sites such as `d.a("system.z1").b("chengjiu03.png")` do not say what they do, so every screen that loads assets is hard to read and review. The archive API and all of its callers should have descriptive names that state the intent. Runtime behaviour must stay the same.

Today the main menu screen builds one archive with `javax.microedition.a.d.a("system.z1")`. From it, it pulls the achievement, get/noGet and number-background images through `b(...)`, and the `anum` and `moneyNumber` fonts through `NumberFont(...)`. It also passes the archive into `LevelPanel` and several `PurchaseHelper` instances. Inside the class, `a` is the static factory, `b` returns an image, `NumberFont` wraps that image in a font, and `c` reads a text file's lines. The field `a` holds the normalized path with a leading slash. None of these names tells a reader any of this.

The plan is a plain rename with no logic change. The class becomes `Archive`, `a` becomes `open`, `b` becomes `getImage`, `NumberFont` becomes `getNumberFont`, `c` becomes `readLines`, and the path field becomes `path`. The image helper it calls, `f.b`, gets the same treatment as `ImageLoader.load`. Path normalization and the "no file" error must stay as they are. Callers such as `UpgradeScreen` pass "/system.z1" while this screen passes "system.z1", and both must still resolve to the same folder. I keep the static factory rather than switching callers to the constructor, so call sites stay one-to-one.

Every user needs updating: this screen, `LevelPanel`, `UpgradeScreen`, `WorldMap`, `GameMain` (its `memoryFile` and `dataFile` fields and the icon loop), and probably the various `loadData(...)` methods and `PurchaseHelper`/`Animation` constructors that take the archive. Those still need a check. The existing archive test should keep asserting the same values through the new names: the width of hp.png, the line count of level.txt, and the number font's last width.